Some of the racing code is cluttered with casts that do nothing and with needless boxing, such as `Float.valueOf(x).floatValue()`. This makes simple arithmetic and lookups hard to read and triggers compiler and IDE warnings. I want these expressions cleaned up so they read plainly. Driver points, peak-ability and sponsor progress results must not change.

In `Driver`, three casts add nothing. The clone `d` is cast back to `Driver` before it goes into `mDriverRels`. The element from `getCDS().getDriverSeasonRaces().get(race.getIndex())` is cast to `DriverSeasonRace` just to read `racePosition`. `mozRandom.nextFloat()` is cast to `float`. Dropping them only compiles if `d` is already typed as `Driver`, the season-race list is generic over `DriverSeasonRace`, and `nextFloat()` already returns a float. That needs a quick look, because a raw list would break the `getPoints` line. The sponsor objective code boxes ints through `Float.valueOf` just to unbox them again, so a plain `(float)` cast is the simpler form.

The edge case that matters is precedence. The cast binds tighter than `/`, so `(float) getSpeed() / objNumber` is still float division and the result does not truncate. `getPoints` still assumes a result already exists at the race's index. A test should pin `getPoints` for a recorded position, and the CAR progress with speed 12 and cornering 8 against 10 still giving 100.